The thin wrappers in LauncherShortcutApi name their package parameter `str`. That says nothing to readers or IDE hints about what to pass, which matters most for `pinShortcuts`, where the package's whole pinned set is replaced. The parameters should be named for what they hold, with no change in behaviour.

`pinShortcuts` and `setPackage` in LauncherShortcutApi forward a `String str` straight to `LauncherApps.pinShortcuts` and `ShortcutQuery.setPackage`. In both calls that string is a package name, and the doc comment above `pinShortcuts` already calls it "package str". A caller reading the signature has to guess that. Renaming the parameter to `packageName` matches how these platform calls treat the argument. I am doing the same kind of rename in a few sibling helpers: `getApplicationInfo` in CompatUtils, `workSpecId` in WorkProcessor, and `text` in `parseDuration`.

This is a rename only. The signatures' types, arity and static dispatch stay the same, so callers compile unchanged. I am leaving `arrayList` and `userHandle` alone to keep the scope narrow, though `arrayList` could reasonably become something like `shortcutIds` later. The doc comment still says "package str", so I should probably update it to "package packageName" to keep it consistent. No new tests are needed because behaviour does not change. An existing build and compile check is enough.